The Category model uses two boolean flags, "completed" and "notify", whose names do not say what they mean. Defaults such as Rent, Loan, Home and School are flagged "completed", which really marks them as categories for fixed expenses, and the second flag marks user-defined categories. Rename both flags so the model reads honestly. Stored settings and behaviour must stay exactly the same.

Category holds `completed` and `notify` next to `active`, `title` and `categoryName`. Apart from the mapper and `withTitle`, the only visible use of `completed` is in the default list, where entries like Health Care, Home, Loan, Rent, School, Water and Work get it alongside `setActive(true)`. That is a "fixed expense" marker, not a completion state. I read `notify` as "custom", i.e. user-made. That reading is probably right, but I should confirm it against every caller before committing to the name. Only the names are wrong, not the data. So I'll rename the fields and their accessors to `forFixed` and `custom`: `setForFixed`/`isForFixed` and `setCustom`/`isCustom`. An alias or a deprecation layer would only keep the misleading names alive.

The chaining contract stays as it is. `setForFixed` still returns `this` like `setActive`. `setCustom` stays void, and the Javadoc needs to name the new methods. `withTitle` still starts both flags false. The class is Serializable, so renaming fields changes the serialized form. I need to check whether any Category instances are persisted through Java serialization rather than through the mapper.

RecordMapper maps `locked` to the custom flag and `hidden` to the forFixed flag in both directions. Its comment and both methods must move together. The repository's default-list comment and its call sites also need updating. A round-trip mapper test should pin that `hidden` and `locked` survive unchanged. A second test should check that the defaults flagged forFixed are all active.